In the todo editor, picking a line style (plain, numbered and so on) also changes which group the todo belongs to on the board. A todo opened from group 1 and saved with another style jumps to a different group. Reopening a todo also does not show the style its lines were saved with. Separately, deleting a line in the numbered style leaves the rows below it with their old numbers, so the list reads 1, 3. The style should belong to the lines alone, the todo should stay in its board group, reopening should show the saved style, and numbers should close up after a delete.

Today `AddTodoFragment` copies the `TodoList` it receives under "TODO" straight into `viewModel.todoList`, including its `listType`. That field means the todo's group on the board, but the editor's style buttons treat it as the line style. So a todo from group 1 opens with style 1 preselected. On save, `FragmentAddTodoBindingImpl` writes whatever style was picked into `listType`. It then posts two `ListTypeEvent`s, one for the old group and one for the new, which is how a todo saved with style 3 ends up in `rvThreeYet`. The current save test expects exactly this: it asserts `listType` 3 and waits for group 3 to gain the item.

I want the two meanings kept apart without a schema change. Adding a separate style column to `TodoList` is one option, but the lines already carry `listType` of their own, and that is where the style should live. So in the editor the todo's `listType` is only the style being edited. When opening, I reset it to 0 in the `copy`. If stored `TodoListItem`s exist, I take the style from the first of them, on the assumption that every line of a list shares one style. When saving, I restore `listType` from the "TODO" argument before `saveOrUpdate`, so the todo stays in the group it came from. Because the group never changes, a single `ListTypeEvent` for that group is enough. A stored todo with no lines opens at style 0, which the new test checks right after `open`. How each line picks up the chosen style is not part of this work; that path probably already exists, and the test will show it.

The numbering bug is in `TodoEditKeyListener`. On backspace over an empty line it removes the item and calls `postValue`, but it never updates the `index` of the remaining items. The rows that are already bound keep showing their old numbers. I renumber every remaining item from 1 and call `mAdapter.notifyDataSetChanged()` so that each visible row rebinds. A narrower notify would miss the rows below the one deleted. The guard that always keeps at least one line stays in place.

In the test I move the long-press-and-open sequence out of setup into a helper I can call again after saving. I also add a helper that reads the number shown next to line i, taken from its parent row. The existing backspace test should then assert "1", "2" after removing a middle line. The save test now expects `listType` 1 and drops the wait on group 3.

A new test loops over the four styles. For each one it clicks the style button, saves, and waits until `rvFirstYet` holds one item. It checks that the stored `TodoList` still has `listType` 1 and the single `TodoListItem` has the chosen style. It then reopens the todo and confirms that the style button carries the selected background color, #E9EBED. That covers the save and reload round trip for every style, and it also covers the todo staying in its group.